Calls to the shared tab-selection helper pass their handler as a trailing lambda. The helper is probably about to gain a further optional function parameter. Every screen's handler must still run when a tab is selected, so the selected position and the video switching keep working on every screen. Nothing may compile and then quietly stop working.

Each caller of registerTabSelectionCallback passes its handler as a trailing lambda. In this fragment, the handler for the contents tabs stores tab.position in viewModel.currentSelectedTab and branches on the uppercased tag. The handler for the multi-video tabs stores currentVideoIndex, then calls stopVideo and playVideo. Kotlin binds a trailing lambda to the last parameter. If the helper gets another function-typed parameter with a default at the end, these calls still compile. But each handler would land in the wrong slot, and tab selection would do nothing.

I'll pass each lambda inside the parentheses as the first positional argument. That keeps it bound to the selection parameter whatever is appended later. A named argument would also work, but it ties every caller to the parameter's name. The return value assigned to tabSelectedListener and the later removeOnTabSelectedListener cleanup stay as they are. Every other call site needs the same change, including SplitVideosLectureDetailFragmentKotlin, InteractiveUBookSyllabusDetailFragment and LLMDocumentsDashboardFragment, so I'll search the whole project for the helper.

A test should check three things. Selecting a tab updates the stored index. Selecting a video tab restarts playback. A selection made during buildTabs still reaches the handler.